The icon-picker click listener still calls Glide and the picker dialog through short, unclear method names like b_2.d, o, a, x and i(false, false). It also imports colour and icon helpers from the app.compat and app.icons packages, which the sibling listeners and the component form fragment no longer use. The listener should read like the others and use the same icon-style package and the standard Glide, ContextCompat and dialog-dismiss calls. Behaviour must not change.

When a grid item is clicked, this listener builds fragment.iconUrl from the chosen category name, the image at the clicked position and a colour name indexed by getColorPosition(). If the fragment has a Context, it loads a preview into views.icon, sets CENTER_INSIDE and a background colour from R.color.my_component_form_icon_background. It then sets iconSource to 1 and closes the picker. The loading chain and the close call use method names whose meaning is unclear. The colour lookup goes through ColorUtils, and the colour names come from IconAssets. The other icon listeners now take IconStyles from app.icon and use Glide.with/load/apply/into and ContextCompat.getColor, and the two that close their picker use dismiss(). This one should match them.

I'll switch the import to app.icon.IconStyles and read colorNames from there. That array probably needs checking, because the siblings read suffixes or styles from it and the same index has to give the same string. I'll use ContextCompat instead of keeping ColorUtils, and spell out the Glide chain. I'll replace i(false, false) with dismiss() as the sibling listeners do. The two flags may have meant something dismiss() does not, such as allowing state loss, so that is worth a look. The null-Context guard stays, so a detached fragment still records the URL and source without a preview. A test should check that clicking while detached still sets iconUrl and iconSource = 1 and closes the picker. When attached, it should also check that the preview is loaded with the placeholder options.